The dialog composables in ComposableWrapper take their padding values from a holder whose name, z6, says nothing about what it holds. Readers cannot tell that these are the alert dialog's paddings. The references should name the holder plainly, so the layout code is easier to follow and maintain.

Two lambdas in ComposableWrapper build padded columns. One pads d22.a with the b field of z6. The other pads a ColumnWeightElement with weight 1.0F and false with the c field of z6. Each result then gets a ColumnAlignElement using AlignmentConstants.s and a measure policy from yt.c(AlignmentConstants.g, false). The name z6 is unclear. From how these padding values are used, it probably holds the padding constants for an alert dialog, probably title padding and text padding. I'm giving the holder the descriptive name AlertDialogPaddings and pointing both call sites at it. Fields b and c stay as they are, so the values passed to o45.d stay the same.

This is a rename only, so behaviour should stay the same. The class itself and any other files that reference z6 still need updating. I'll search the project for z6 and fix every reference, so nothing is left pointing at the old name. A test does not need new assertions. It should just confirm that the project compiles and that the dialog renders with the same paddings as before.